InAppSecondActivity is moving to the Google Play Billing client library, but its shared billing callback object still implements a set of project-local billing listener interfaces. It still takes the project's own response type and reaches the activity through static helper entry points. The library's client cannot hand its callbacks to such an object, so purchase queries, product lookups, purchase updates and acknowledgements for this screen would never reach the activity. The callback object should plug directly into the library's listener contracts and deliver each result to the matching handler on the activity, with routing unchanged.

Right now this class implements PurchasesResultListener, ProductDetailsResultListener, PurchasesChangeListener, ProductsResultListener and AcknowledgedListener from the local billing package, all typed on BillingResponse. Each callback forwards to a static entry point. Four go to InAppSecondActivity with the activity passed as the first argument. The purchase-update callback goes to the oddly named InAppSecondActivity$billingClient$2.handlePurchasesUpdate. The activity now builds a real BillingClient through BillingClient.newBuilder, and its update lambda calls handlePurchasesUpdate(billingResult, purchases) as an instance method. So this listener no longer matches what the client expects, and the static entry points it calls are on their way out.

I'll make the class implement the library's PurchasesResponseListener, ProductDetailsResponseListener, PurchasesUpdatedListener, SkuDetailsResponseListener and AcknowledgePurchaseResponseListener. The overrides get renamed to the library's callback names, take BillingResult, and call the activity's own methods directly: handlePurchasesResponse, onAcknowledgeResponse, handlePurchasesUpdate, onSkuDetailsResponse and addProductDetails. I could keep static bridge helpers on the activity so the call sites barely change. That would just keep an extra layer around when the activity already has instance handlers. Those handlers have to be reachable from this class, so I still need to check their visibility on InAppSecondActivity. I'm keeping the raw List parameters. Their erasure matches the library's generic signatures, so they still count as overrides.

The routing should stay exactly as it is. Acknowledgements always return to this activity and never to Subscriptions. The purchase-update result is forwarded unchecked, so failed updates still reach handlePurchasesUpdate. That handler probably needs to cope with a null purchase list as well. The sibling listeners for InAppActivity and InAppThirdActivity need the same move. InAppActivity's listener keeps its kind switch, where only kind 3 goes to the activity and every other kind casts the owner to a purchase-token String for Subscriptions. Whatever constructs these listeners and registers them with the client also has to be checked.

A test should drive each library callback on this listener with a stub activity. It should confirm that each callback reaches the intended handler with the same BillingResult and list. It should also show that an acknowledgement goes to onAcknowledgeResponse and never touches Subscriptions, and that a non-OK purchase update is still delivered rather than filtered out.